The existence checks for stored records match ids with LIKE. Because of this, letter case is ignored for ASCII, and a '%' or '_' inside an id acts as a wildcard. An id can therefore be reported as present when only a different id is stored. Each check should say an id exists only when that exact id is stored.

In checkMapPOI, the query counts map_poi_id rows with "like(?)". The id is bound as the pattern and no wildcards are added around it. Even so, LIKE in SQLite ignores ASCII case, and any '%' or '_' in the id matches other characters. An id with an underscore, or one that differs only in case, gives a count above zero, and the method returns true for a record that does not exist. The fix is a plain "=?" comparison. I keep the bound parameter and the count(*) loop as they are. I do not escape the wildcards with an ESCAPE clause, because equality is what these checks mean and it is simpler.

The same LIKE pattern appears in the other contract checks: commercial records, commercial POI, kejadian legends, map directions, tempat POI, and the two-column map legend check. I change those too, along with their doc comments. String.valueOf(poiID) still turns a null id into the text "null", and that stays the same. A test should store "a_1" and check that "ab1" and "A_1" both return false while "a_1" returns true.